The composables in this module cast the composer parameter to home-grown types: ComposerHandle and ComposerCore here, and ComposeContext, ComposerApi and UiComposer in sibling files. They also use local modifier types such as UiModifier and Modifier2. The result does not line up with the real Compose runtime API. The mode-switch lambda and its siblings should use the standard androidx Composer, ComposerImpl and Modifier types, so the code reads and links against the actual runtime consistently.

Today the kind-0 branch of ModeSwitchLambda2 casts p1 to ComposerHandle and then to ComposerCore. It calls shouldExecute(force, shouldRender) with the force bit (1 & $changed) first and the "not unchanged" boolean second, and it types the sized, layered modifier as UiModifier. I want the parameter typed as androidx.compose.runtime.Composer, the cast to ComposerImpl, and the modifier typed as androidx.compose.ui.Modifier, so I import those three.

The main trap is argument order. ComposerImpl.shouldExecute takes the boolean first and the int second. Switching the type without swapping the arguments would either fail to compile or mix up the skip logic, so I pass (shouldRender, force). The sibling files need the same swap. Other renames ride along: end(false) becomes endReplaceGroup(), and changedBoolean becomes changed. The skip semantics must stay identical: the body runs when bit 0 is set or when the low bits are not 2. The remaining callers of the old composer and modifier types across the project still need a look, because a missed cast would fail only at runtime. A test should check that the lambda renders when $changed has bit 0 set or low bits other than 2. It should also check that the body is skipped when $changed is exactly 2.